The company-details view contract says one thing and does another. `getPageSize()` actually returns the favourite state. The two "failure" callbacks really deliver the favourite-toggle and show-phone responses. On the combined-detail screens, `getCompanyId()` returns a page index. This makes the presenter code misleading and easy to break. Each method should return what its name says. Retrying should also clear any stale loading and error state.

Today `CompanyDetailsActivity` satisfies `View2` by overloading names. `getPageSize()` returns `focusStatus`. `showNetworkError` is really the favourite-toggle result: on code 200 it flips `focusStatus` between 0 and 1 and calls `updateFavoriteState`. `showLoadFailure` is really the show-phone result: it calls `loadCompleted` and opens status dialog 3 on code 10203. The sibling Comb* activities are the same. `getCompanyId()` returns `pageIndex`, `getPageNo()` returns `pageSize`, and `getKeyword()` returns the company id. Their contracts have to change alongside.

I'd rather rename than add comments. Comments wouldn't stop the next caller from reading `getPageSize()` as a size. So the contract gets a dedicated `getFocusStatus()`, documented as 1 for not yet a favourite, 0 for a favourite and -1 for unknown. The two callbacks become `onFocusResult` and `onShowPhoneResult`, and the unused `getTypeId` goes. The activity then needs real `getPageIndex()` and `getPageSize()` values; I'll use 1 and 10. `getPageType`/`getModuleType` probably no longer override anything, so their `@Override` annotations must drop or the class won't compile. The presenter still needs a look, so it reads `getFocusStatus()` and routes each response to the right callback. In the retry branch, resetting only the empty state can leave loading or error showing, so I'll clear those too.

Tests should pin down a few things. `getFocusStatus()` should track the toggle after a 200 response. A non-200 focus result should leave the state unchanged. Code 10203 on the phone result should open dialog 3. Retry should clear all three states. The Comb* screens should return the String company id from `getCompanyId()`.